The application exposes its shared text-to-speech manager through a static accessor named `getCache()`, backed by a field called `cache`. The name suggests a data cache, not speech playback, so anyone reading the document screen, the stop-speech activity or the read-aloud tests is misled about what they touch. The accessor should be renamed to say it returns the text-to-speech manager, with no change in behaviour.

Today `STATRefApplication` holds a static `TtsManager` in a field named `cache`. It builds it near the end of `onCreate`, after `HttpServer.instance.start()`. `getCache()` returns it, and `onLowMemory` calls `shutdownIfIdle()` on it. Every caller uses it only for speech: `DocumentFragment` toggles speaking, registers and clears itself as the callback, passes split paragraphs to `speak`, and calls `stop` on pause and destroy when auto-stop is on. `StopTextToSpeechActivity` calls `stop` and finishes. The read-aloud tests assert on `getCache().isSpeaking()`. Nothing about it is a cache, so the name hides what it is.

I am renaming both the field and the public accessor to `ttsManager` and `getTtsManager()`. I could keep `getCache()` as a deprecated alias, but it probably has few callers. Leaving the old name around would keep the confusion I want to remove, so I am updating every caller in the same change: the fragment, the stop activity and the tests. Behaviour stays the same, including that the accessor returns null until `onCreate` has run. The tests need no new assertions. They only switch to the new accessor, and they should still show that tapping the speech control, tapping the notification, and leaving the document all stop speaking as before.